Callers of the economic operator API cannot get the shared objects that belong to a short economic operator record by its id. They have to go to the DAO and its stored rows themselves. The API should give back, for a given short-record id, that record's shared objects as plain records with id, EO id, address, object code and EO tax id.

EconomicOperatorApi2 already wraps the DAO for lookups such as getUserById2. That method maps a stored UserWithRoles to an EconomicOperatorUser and returns null when nothing is found. Nothing in the API exposes the sharedObject collection of the row that getEconomicOperatorShortById returns. I will add a suspend method that reads that row and maps each stored object to a small data class. The class holds the five fields callers need (id, eoId, address, objectCode, eoTaxId), so the storage entity does not leak out of the API.

For the return type I am choosing a List rather than a nullable value. A missing short record and a null sharedObject collection both come back as an empty list. That keeps call sites simple, but callers cannot tell "no such record" from "no objects", so I will say so in a comment. A test should cover three cases: a record whose objects map field for field, including nulls in the optional fields; an unknown id; and a record with a null sharedObject, where both of the last two yield an empty list. The DAO's return type and the entity's field names still need a look to confirm the mapping compiles.